The test for the third way of filling in a certificate application (choosing a new representative) only checks that the app lands on the contracts page. It does not check that the user can actually add the new representative from there, or get back to the application afterwards. I want the test to cover the whole path: confirming "new representative" leads to the personal data page, the add button there opens the new-representative form, and going back returns to the application screen. That way a break anywhere in the flow gets caught.

Right now aNewRepresentativeGoesOnToTheContractsPage picks the third item in the PersonalSetDialog list, confirms, waits, and asserts that the current destination is R.id.dealsSelectFragment. That is all it checks. The doc comment says the form goes on to the contracts page (R.id.contracts), so the comment and the asserted id already disagree. Neither shows whether the new representative can actually be added, which is the reason for taking this path in the first place.

I'm going to rename the test and extend it so it follows the whole flow. After confirming, I take the primary navigation fragment from the nav host's child fragment manager and cast it to PersonalFragment. Its binding is cast to SwitchRowBinding so I can click actionImage, the add button. Then I check with the existing shown helper that a PersonalNewDialog appears. I drive the real button rather than navigating to the dialog directly, because the wiring of that button is what I want to protect. The cast will fail loudly if the page is not the personal data page, which acts as a destination check. The comment needs rewriting to describe this flow, and the two new imports are needed.

For the return, I pop the back stack twice: once to leave the new-representative form and once to leave the personal page. I then assert that the current destination is R.id.applicationFragment. This depends on the dialog being a nav destination; if it isn't, the second pop would skip past the application screen, so that needs checking. The idle waits of 500 ms follow the pattern of the existing 1000 ms wait.